The device list has no test covering the door lock row. We need one that proves tapping its toggle really unlocks and then locks the door on the home, and that the row's status text follows each change. Without it, a lock that silently fails to move would go unnoticed.

In the device screens tests, the endpoints list is already driven against the loopback home, but nothing exercises the lock cluster, 0x0101. I want a test that starts connected and opens tab 1. It searches "lock" so the lock is the first row, then presses cluster_0101_toggle_button twice. I'll assume the lock starts locked, so the first press should reach state 2 and the second state 1. That assumption is worth checking in the example home data.

After each press I wait on two things together: the home's attribute 0 value on device 2, and the row's cluster_0101_status text matching lock_state_unlocked or lock_state_locked. Checking only the home would let a stale UI pass. Checking only the UI would let a purely local toggle pass. I re-fetch row 0 on every check because the list may rebuild its views after an update. Device id 2 being the lock also needs a look in the fixture.